The members-injector classes for presenters and models implement an unclear interface, f.g_2, through a method named a(). This makes them hard to read and keeps them from working as standard Dagger injectors. Each injector should implement dagger.MembersInjector and expose injectMembers(instance), so Dagger code and any caller can use it by its standard name.

Right now RenewalDetailPresenterMembersInjector implements f.g_2<RenewalDetailPresenter>. Its static create factory returns that type, and it overrides a(instance), which calls injectErrorHandler and injectPatientDetailModel with fresh values from the two providers. The behaviour is fine. The problem is the contract: the interface and method names are unclear, and anything that expects a dagger.MembersInjector cannot take this object. The same pattern repeats across the other injectors, including MainModel, SplashModel, HomeNurseModel, NoticePresenter and ToBeVisitedModel, so I am switching them together rather than adding an adapter around g_2.

In this class I change the implemented interface and create's return type to dagger.MembersInjector<RenewalDetailPresenter>, and rename a to injectMembers. The body stays as it is: each provider is still called once per injected instance. Any caller that invokes a() on these injectors, and any javadoc that mentions a(), such as the SplashModel and ToBeVisitedModel comments, probably still needs updating. A test should check that injectMembers sets both fields from the providers and calls each provider exactly once per call.